AGTimeUtils carries some lint noise. `formatCourseStudyTime` and `formatStudyTime` each compute a seconds remainder that they never use. The same-day date check wraps a plain equality in an if/else that returns true or false. I want these cleaned up so the helpers are easier to read and produce no unused-variable warnings, while their output stays exactly the same.

In both `formatCourseStudyTime` and `formatStudyTime`, `val s = second % 60` is computed and then ignored. The doc comment on `formatCourseStudyTime` already says the seconds remainder is dropped, so 3,725 gives "1h2m", and a comment in `formatStudyTime` says 59 seconds gives "0分钟". Only `m` and `h` feed the formatted string. I could put seconds into the output instead, but that would change the documented behaviour, so the right move is to delete the unused locals. The same-day helper formats both dates with "yyyyMMdd" and then returns true or false from a comparison of the two strings. Returning `dateStr == todayStr` directly is equivalent.

Nothing else needs to change, because the return values are identical for every input. Existing tests, or new ones, should pin down the documented cases. `formatCourseStudyTime(3725)` should give "1h2m". `formatStudyTime(59)` should give "0分钟". The date check should return true for a date on today and false for one on yesterday.